Each WheelView creates its own single-thread scheduled executor and never shuts it down. Detaching the view only cancels the current scroll task, so the background thread outlives the view. Screens that show and dismiss pickers repeatedly pile up idle threads. A detached wheel should free its thread and still scroll correctly if it is attached again.

Right now `executor` is a final field created at construction, and `onDetachedFromWindow` only calls `cancelFuture()`. The thread itself never stops, so every discarded wheel leaves a live thread behind. The obvious fix is to shut the executor down on detach. The catch is that views can be reattached (in lists, fragments, or when re-added). A shut-down executor rejects new schedules, so I drop `final` and recreate the executor in `onAttachedToWindow` when `isShutdown()` reports true. I prefer that to creating the executor lazily on every schedule, because it keeps the ownership tied to the attach/detach lifecycle.

One edge case needs care. The end of a fling, or a pending gesture message, can still reach `smoothScroll` after detach has shut things down. Calling `scheduleWithFixedDelay` then would throw `RejectedExecutionException`. So `smoothScroll` returns early if the executor is shut down. Other places that schedule on `executor` probably need the same guard, and I'll check them. A test should detach and confirm the executor is shut down, call `smoothScroll` afterwards without it throwing, and reattach and confirm scrolling schedules again.